The callback classes that extend ResponseObserver take a listener type called RequestListener, but it only carries network-error handling, so the name misleads. These callbacks should accept a listener whose type name says it handles network errors, with their behaviour unchanged.

MyCartCallback extends ResponseObserver<CartListResp>. Its constructor takes the MyCartActivity and a RequestListener, passes the listener to super, and keeps the activity. I am renaming the listener type across the project. The name NetErrorListener is chosen to say that the listener reports network failures, which is probably all it does. That intent comes from the renaming itself; I should still check the interface's methods to confirm it. Since ResponseObserver receives the listener through super(listener), its constructor must be changed to accept the new type, or the callbacks will not compile.

In this file only the import and the constructor parameter type change. The rest of the callback stays as it is. The same edit applies to OnlineGoodCallback, DishesDetailSuccessCallback, PaymentMethodCallback4, and probably several more callbacks. Every call site that builds one of these callbacks, and every activity that implements the listener, has to move to NetErrorListener too, or the build breaks. I still need to search for those. There is no runtime change, so a clean compile plus one cart-load error path that still reaches the listener is enough to confirm it.